The user session initializer still touches purchase and analytics objects through awkward forms. It posts analytics settings work on a generic handler, casts the purchase helper to a concrete repository type and can crash if that cast fails, and launches the purchase refresh through an unchecked cast to a suspend block. Session startup should do the same work without these brittle casts.

Today the initializer posts a SettingsActionRunnable on analyticsIntegration's `handler`, while the work just before it goes to `tatooineHandler`. I want the analytics work on `tatooineHandler` too. I still need to check that analyticsIntegration exposes `tatooineHandler` and that this runnable is fine on that thread. For purchases, the code casts `rcHelper` to PurchasesRepository just to reach `purchases`, and its own comment says the cast throws otherwise. It then calls the Java-style `setUpdatedCustomerInfoListener` and passes a PurchasesRefreshContinuation with a null argument, cast to a suspend lambda.

I plan to use `rcHelper.purchases` directly, which probably depends on `rcHelper` already being typed so that `purchases` is visible. I'll set the listener as a property and launch a normal coroutine on Dispatchers.IO that builds the continuation with only the manager and invokes it. That removes the unchecked cast and the unused import, but only if PurchasesRefreshContinuation has a one-argument constructor and an invokable form. Both still need a look. A test should check that purchaseManager is registered as the customer info listener and that the refresh runs once on IO.